The tap-to-place-cursor path in StateUpdater still uses the older names: the event's `position` field, `TextFieldValue`, and `MathUtils.textRange`. These have been renamed elsewhere in the project. This call site must match them so the code keeps compiling and tapping still places a collapsed cursor.

Right now, when a tap arrives and the controller has a layout result, StateUpdater reads the tap location from `event.position`. It maps the layout's offset for that position back through `offsetMapping.transformedToOriginal`. It then calls `onValueChange` with a copy of the holder's value whose selection is the collapsed range at that offset. After that, it shows cursor handles if the source text is not empty. The types and helpers it relies on are probably being renamed in other files: the packed event field becomes `packed`, `TextFieldValue` becomes `EditValue`, and `textRange` becomes `range`. That would leave this site referring to things that no longer exist.

I'll keep the behaviour exactly as it is and only switch the references to the new names. The copy call keeps the same shape: null for the text, the new selection, and mask 5. I still need to confirm that `EditValue.copy` takes the same parameter order and default mask as the old copy, and that `packed` holds the same encoded position that `getOffsetForPosition` expects. I also need to check the other call sites of these names. A test should tap at a known point and assert that the resulting value has a collapsed selection like 4..4 and unchanged text. It should also check that handles appear only when the text is non-empty.